The account list item holder still looks up its layout and view ids through the old resource holder classes, and it reports a tapped account through an activity method whose name no longer describes what happens. The rest of the login/register SDK is moving to the renamed id holders and callback. This holder needs to follow so that the module compiles again and the account-chooser screen keeps working as before.

At present, createView inflates LayoutResources.lr_item_account and looks up the name, phone, email, last-login and divider views through IdResources. onClick compares the view id with IdResources.chooseAccountLayout and, on a match, passes the LrAccountResp stored in the root view's tag to LrChooseAccountActivity.sendAccountResult. Those holder classes and that static method are being renamed elsewhere, to LayoutResIds, ViewResIds and onAccountChosen. This file will not build until its references match the new names. The fix is a mechanical rename. I would not switch to R.id or R.layout directly, even though other code in the project does that, because the SDK keeps its own id indirection and mixing the two styles here would split things that belong together.

Behaviour stays the same. The same fields are bound, the same click filter is used, and the same tagged account is passed on. I still need to check that ViewResIds defines every id this file uses, including chooseAccountLayout and line, and that onAccountChosen keeps the signature taking the activity and the LrAccountResp. A test should inflate the item, tap a row with a tagged account, and confirm that the chooser returns that account.